The order-manage child tab list never shows its tab titles. The item layout item_order_child_tab names its string variable tabTitle, but the view model binds each row under title, so the rows come up empty. The file also still imports the old binding and resource holders instead of the order module's own BR and R. Please fix both so the tabs display their titles.

Today OrderManageChildViewModl maps String items with an OnItemBind that clears extras and sets BR.title with OrderR.LayoutIds.item_order_child_tab, then binds position and viewModel as extras. The row layout declares its variable as tabTitle. The adapter writes the item into the variable id it is given, so the string goes to a variable the layout probably never declares and the text stays blank. The fix is to set BR.tabTitle instead. I prefer this to renaming the layout variable, because other layouts may rely on a variable called title. The variable id comes from BR and the layout from R.

Several files are moving off binding.BR and OrderR onto com.velvoria.android.order.BR and R, so I do the same here. I also correct OnItemBindClass to its itembindings package. A test should confirm that the tab row renders the given string and that position and viewModel still reach the layout.